Network checks across the app compare the network type against a bare 1 and match the connectivity broadcast by its raw action string. This hides the intent, which is "is this Wi‑Fi?". It also invites drift from the platform's definitions. The checks should read in terms of Android's own connectivity definitions, and behaviour should not change.

In this dialog's positive-button handling, BuiBuiBaseActivity.isClearData is reset. If BuiBuiBaseActivity.mNetworkType equals 1, the dialog is dismissed and uploadVideoForBackground runs at once. The comment says another connected type goes through the net-change prompt first while showNetChangeHint is true. The literal 1 means Wi‑Fi, which is ConnectivityManager.TYPE_WIFI. A reader has to know that, and the comments keep saying "type 1" to explain it. I'll compare against ConnectivityManager.TYPE_WIFI and import android.net.ConnectivityManager. Behaviour stays identical because the constant's value is 1. That assumes NetworkUtil.getNetworkType returns the platform type codes, which probably holds and is worth a quick look.

The same literal appears elsewhere, so I'll fix it everywhere for consistency: MainActivity's mIs3GNet setup, VideoDetailActivity's autoplay check, and the receiver's type-1 branch. The receiver's action match and BuiBuiBaseActivity's IntentFilter should also use ConnectivityManager.CONNECTIVITY_ACTION instead of the string. A test should pin down that a Wi‑Fi type still uploads immediately and that a non‑Wi‑Fi type still takes the other path.